The image loading helper in the utils package is still called ImageLoadUtils, and every adapter that shows a gift, avatar, reward or badge icon calls it by that name. The helper is getting a clearer name, ImageLoader, and callers across the app need to follow, with the same context, URL and target view, so the project builds and icons keep loading as before.

Right now GiftReceivedAdapter imports com.prilelor.elrorio.utils.ImageLoadUtils and uses its static loadUrlView twice. The first call fills the gift_image view in the detail dialog, using the dialog's context. The second fills holder.icon in the bound row, using holder.itemView.getContext(). The same static call shows up in NoticeListAdapter, FamilyMemberAdapter2, FamilyOnlineAdapter, SignRecordAdapter, SeatAdapter, PrivilegeAdapter, HonorVehicleAdapter, SpecialRewardAdapter and probably other callers. Once the class is renamed, all of them have to switch together, or compilation breaks.

I'm keeping the method name loadUrlView and its argument order (context, url, view), so each call site needs only the new import and the new class prefix. That is better than leaving a deprecated ImageLoadUtils alias in place: an alias would keep two names for the same helper. Nothing else in this adapter changes. The dialog still requests feature 1 before setContentView, and the click listener is still rebound on every bind. SpecialRewardAdapter also moves Gson_Result to a different package in the same sweep. Before finishing, I need to search for leftover ImageLoadUtils references, including files outside the adapters. There is no behaviour to test. A clean build, plus a quick look at gift icons in the list and in the dialog, is enough.